The protocol screen's WebView always keeps tapped links inside the app, even when the screen is opened with the openBrowser option. That option has no effect today. When it is set, tapped links should open in the device's external browser instead.

Right now ProtocolActivity installs a plain WebViewClient on the webview. With that client, every link the user taps loads inside the same WebView. The openBrowser field is already available in the activity, but the navigation path never reads it. So a caller who asks for an external browser still gets in-app navigation.

I'll swap the plain client for an anonymous WebViewClient that overrides shouldOverrideUrlLoading with the WebResourceRequest signature. When openBrowser is false, it returns false, so the old in-app behaviour is kept. When it is true, it starts an ACTION_VIEW Intent with request.getUrl() and returns true, which cancels the load in the WebView.

The initial loadUrl does not go through this override, because that callback only fires for navigations from the page. So the protocol page itself still renders in the app. Only the Uri-based overload is overridden, so I still need to check which Android versions the project supports. I also need to check whether startActivity can fail when no app handles the Intent.

A test should cover both values of openBrowser. When it is false, a tapped link stays in the WebView. When it is true, the tapped link fires an ACTION_VIEW Intent with that link's Uri.